Opening "restaurants nearby" from a restaurant's details page is broken. The details page hands over its own restaurant bean, but the nearby list expects a different type, so the screen probably fails the moment it reads the extra. The list, and the map reached from its map button, should work from that entry point, and tests should cover both.

NearbyNearbyRestaurantListActivity casts the "restaurant" extra to RestaurantInfo and reads its id at once to build ACTION_NEARBY_NEARBY_SCREEN. RestaurantDetailsFragment probably puts a RestaurantDetails.DataBean there, so the cast is likely what breaks. I'll switch the field and the cast to RestaurantDetails.DataBean rather than converting in every caller, since that is the bean the real caller sends. The map button sends RestaurantInfo rows in "rlist", and RestaurantMapActivity casts them to its beans. A Gson round trip into ArrayList<RestaurantDetails.DataBean> copies them by field name instead. onMapReady can come twice, from onCreate and onResume, so I'll ignore it once mGoogleMap is set; otherwise the markers are placed twice.

For tests, the helper must build the extra the way the real caller does. It fetches the restaurant from member-web/api/restaurant/getRestaurantInfoById and parses "data" into a DataBean with Gson. Before that it signs in and sets nearbyType to 0, and then it opens the list with that bean. The tests should check the four rows, nearest first with distances, and that a tapped row opens RestaurantActivity with its id. On the map they should check one marker per restaurant and that the tapped marker's panel opens the right restaurant.